The hourly curve view fails to compile against its scrollable base class. The code reads the view height and the content width with property syntax, but the base class probably offers them only as plain getter functions, so those references do not resolve. The chart layout, touch-to-curve mapping, scroll mapping and curve fill must build again and behave exactly as before.

HourlyCurveView reads `viewHeight` in `computeLayout` to place `chartBottom`. It reads `contentWidth` in three places: when it maps a touch x onto a distance along `curveMeasure`, in `getScrollDistance` to get the total width, and when it closes `fillPath` at `contentWidth - rightPadding`. Property syntax only works for a getter Kotlin can treat as a synthetic property, which normally means a Java-style getter. If ScrollableView declares these as ordinary Kotlin functions, probably `fun getViewHeight()` and `fun getContentWidth()`, the bare names do not resolve. I still need to check the base class to confirm the exact signatures. The neighbouring views are being adjusted the opposite way, from `getMTouchSlop()` to `mTouchSlop` and `weather.getTempDay()` to `weather.tempDay`, to match how each member is really declared. I can't tell from here whether `setFlingVelocities` is a rename or a fix for a wrong name, so I'll check it in the base class.

The smallest fix is to call `getViewHeight()` and `getContentWidth()` directly at each use. I won't add a local property alias or change the base class, because other subclasses may rely on its current shape. Nothing else should change: the padding arithmetic and the `totalWidth < measuredWidth` shortcut stay as they are. Beyond a clean build, a useful check is that `chartBottom`, the projected curve position and the fill path's right edge come out the same for a given view size. The fill's right edge should stay at content width minus `rightPadding`.